This database class does its null checks through a helper, `t_2`, whose name says nothing. You cannot tell which check each call makes without tracing it. We want these calls to use the standard Kotlin runtime null-check helpers under their usual names. A reader should see at once whether a parameter or an expression result is being checked. The behaviour must not change. The same cleanup is going on across other files.

Today the migration's `b(database)` and `getDatabase(context)` both call `t_2.f` with the parameter name as the message. After `context.getApplicationContext()`, the code calls `t_2.e` with the text "getApplicationContext(...)". The message strings tell the two apart. `f` carries a parameter name, so it is the parameter check. `e` carries an expression's text, so it is the check on a returned value. I map them as `checkNotNullParameter` and `checkNotNullExpressionValue`. I pick the mapping from the messages and not from the letters. In other files the letter `e` from a different helper stands for the parameter check, so copying letters across would be wrong. The message strings stay exactly as they are.

Nothing else in the flow changes. That covers the double-checked singleton, the use of the application context, and the migration SQL. If nothing else in the file uses the `gc.t_2` import, it goes. I still need to confirm that before dropping it.

A test should pin down three things. Passing null to `getDatabase` or to the migration throws with the parameter's name in the message. Repeated `getDatabase` calls still return the same instance.